TicketDao reaches PaymentDao through its fully qualified package name inline, while the rest of its collaborators come in through imports. This is inconsistent and harder to read. The class should refer to PaymentDao by simple name, the same as it does everywhere else, with no change in behaviour.

When TicketDao builds a ticket from a cursor row, it fills ticket.payments by calling storage.PaymentDao.getInstance().queryPayments(ticket.sn), spelling out the package in the expression. Its other dependencies, such as WebOrderDao, GsonUtil, SdkTicket and BigDecimal, all come in through import statements. The same cleanup is happening in DatabaseHelper, which is dropping its inline dao., db., storage. and table. prefixes in favour of imports. I want TicketDao to follow that same convention.

The fix is to import storage.PaymentDao next to dao.WebOrderDao and call PaymentDao.getInstance() by simple name. I should check that no other PaymentDao class is already imported or visible in this package, because that would make the simple name ambiguous. This is purely a readability change, and the compiled behaviour is identical. Existing tests that load tickets and their payments only need to keep passing.